Several files import Glide's RequestOptions, and some other classes, under unclear aliases such as f_2, a_2 or SecurityStore. In MiniEventAdapter this hides what the placeholder options are. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In MiniEventAdapter, RequestOptions is imported under the alias f_2. The placeholder options are built as f_2().placeholder(R.drawable.ic_event_placeholder) and then cast back to f_2, so a reader has to go back to the imports to learn they are Glide request options. The same alias, or a different one like SecurityStore, appears for RequestOptions, DiskCacheStrategy, FirebaseRemoteConfig and others across the codebase. The same name also means different classes in different files, which makes the aliases worse than useless.

I drop the alias and use RequestOptions directly. The alias gains nothing, since no class name clashes in these files, so keeping a clearer alias is not worth it. This is a pure rename. The options, the non-null imageUrl branch and the fallback all stay as they are. I leave the redundant cast in place so the change stays mechanical. The other files that use these aliases need the same rename. Compiling is the main check, and existing image-loading behaviour should be unchanged.